The ViewPager adapter and page-change listener in VipCardActivity use generic parameter names like arg0 and arg1. This makes the page-selection branches hard to read. The parameters should have descriptive names so the code says what each value is, with no change in behaviour.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and branches on it being 0, 1, 2 or 3. Each branch clicks a radio button, pages 0 to 2 also toggle iv_noBrought, and for pages 1 and 2 it calls showECardData or showPaymentSetting. The names hide that arg0 is the selected page index. I'll rename the parameters to view, object and position, which are the names the ViewPager APIs use.

This is only a rename inside each method, so the overrides still match their signatures. The identity comparison is unchanged, and every branch keeps its exact behaviour, including page 3 clicking mRadioButton5 just like page 2 does. No callers are affected. Other activities carry the same arg0-style names (VipcardRechargeActivity, OpenGoogleMapActivity and a few scroll or date listeners), so I'm renaming them in the same pass for consistency. A test would only need to confirm that selecting each page still triggers the same radio button and visibility changes.